Several callers of FloodFill, among them FillCell, which subclasses it and relies on getCenter and paintRegion, reach its operations under names the class does not have. They say fill, fillRegion, trace, markComponent, paint, getArea, getCenter or getTracedPoints where the class says floodFill4IncludingWhite, floodFill8IncludingWhite, paintRegion, getSize, getCentroid or getPoints. Those callers do not compile.

FloodFill should answer to the names they use and do the same work under them: 4-connected region fills, 8-connected line and label fills, repainting the last region, and reporting that region's size, centre and points. The cell-tracking code depends on these fills working.

FloodFill already does everything the callers need. floodFill4IncludingWhite and floodFill8IncludingWhite fill from a seed and accept white seeds. floodFill(image, x, y, newColor, connectivity) takes the connectivity as an argument. After a fill, paintRegion repaints the filled pixels, and getSize, getCentroid, getCentroidExact, getFirstPoint and getPoints report on that last region. The only gap is naming: the calling code uses a different vocabulary. FillCell, for example, notes that getCenter comes from FloodFill, and it does not today.

I could rename every call site, but the calls are spread across many files and the names they use are descriptive enough. I would rather add thin one-line delegates inside FloodFill. Each delegate forwards to the existing method, so all of them share the same last-region state (size, the xs/ys arrays, the centroid) and there is still only one implementation of the filling logic. I group them by meaning. Region fills go to the 4-connected method: fill, fillRegion, fillAt, floodFillAt, fillAndLocate and setPixelColor. Line and label fills go to the 8-connected one: trace, traceRegion, markComponent and markPixel. The repaint names go to paintRegion, and the measurement names go to the matching getters. A five-argument overload of fill forwards to the connectivity-taking floodFill. Java can tell it apart from the four-argument fill by arity.

I need to be careful with setPixelColor and markPixel. They sound like single-pixel writes, but here they run a full region fill. I should check the call sites to confirm that a region fill is what those callers expect. centroid and getRegionCentroid return Point2D.Double, so I need to check that Point2D is imported. getTracedPoints and getNeighborPoints return a raw ArrayList, like getPoints.

A test should fill the same image through each alias and through its target method, then compare the resulting pixels and the reported size and centroid. It should also pin down three behaviours. First, fill with connectivity 4 must not cross a diagonal-only gap, while trace must cross it. Second, a white seed must still be filled. Third, getCenter after a fill must equal getCentroid.